The launch test and the screen-printing start harness do not start the app the way Android does. They create the application and the launcher activity, but none of the content providers declared in the manifest. Anything that depends on those providers, such as the process-wide lifecycle and the app-open ad that follows it, is never exercised. The tests therefore pass without ever showing that an ad load is attempted at launch. I want app start in tests to include the manifest's providers, and the launch test to confirm that the process reaches the started state and that the ad request runs and reports its failure. A later test must still begin from a clean process state.

Today launcherGoesThroughTheSplashToTheAgeTab takes the launch intent from the package manager and sets up SplashActivity from it. It checks that nothing is started yet, idles the main looper three seconds, and then follows the intent to MainActivity and checks the date text. StartApp walks up to five screens the same way. Neither one installs the providers from the manifest, because Robolectric does not do that by itself. That matters here because ProcessLifecycleOwner is probably set up through the androidx startup provider. Without that provider the process lifecycle never moves, and whatever AppOpenManager hooks onto it probably never fires. The ad load path stays untested.

I want a small static helper in AppStartTest that does what the system does at process start. It reads the package's providers through getPackageInfo with GET_PROVIDERS and calls Robolectric.setupContentProvider for each one, using its class name and authority. StartApp can call the same helper before it builds the launcher activity, and its doc comment should mention providers. I prefer the loop over the manifest to naming the startup provider by hand. It follows whatever the manifest declares, so a provider added later gets installed too, and the tests still mirror a real start. One thing to watch is that provider.name must resolve with Class.forName and be a ContentProvider. The asSubclass cast makes a wrong entry fail loudly rather than being skipped.

To assert that the ad request actually happened, I need something observable. AppOpenManager's onAdFailedToLoad only clears isLoadingAd, so I will add a debug log under the tag "AppOpenManager" that carries the error message. In Robolectric the ads SDK has no real backend, and I expect the load to fail with "No fill." The test can then check that the first log under that tag reads "onAdFailedToLoad: No fill." right after the splash is set up. It should also check that ProcessLifecycleOwner's state is at least STARTED. Together these pin down that the providers ran, the lifecycle advanced, and the ad manager reacted.

The catch is that ProcessLifecycleOwner is a process singleton, and its state outlives this test. If the activities are left running, the next test would begin with the lifecycle already started, and its own ad load would be skewed. So I will keep the ActivityControllers for splash and main rather than only their activities. At the end I will pause, stop and destroy both, then idle the main looper one more second. ProcessLifecycleOwner probably posts its stop with a delay, so the idle is needed for it to fall back to CREATED. A comment should explain why this teardown is there.

The assertion on the log is the fragile part. It depends on the exact error text from the SDK under Robolectric, and on no earlier AppOpenManager log in the same test. Both are worth keeping, because they state concretely that the launch path tries to load an ad. The test also needs throws Exception now, since the helper uses reflection and package lookups.